The profile screen reloads the document type list every time its view is recreated, including when the user returns to it from the back stack. This causes repeated, unnecessary fetches. The list should load once per screen instance and survive back navigation without reloading.

Right now `ProfileFragment` overrides `onViewCreated` and calls `viewModel.getTypeDocs()` there. The comment says so directly: because view creation happens again after popping back, the document types reload each time. The `ProfileFragmentViewModel` comes from `by viewModels()`, so it outlives the view. Its state already holds the loaded types across view recreation, and refetching them adds nothing. It can also probably reset a document type the user has already chosen. The fix is to drop the override entirely and no longer start the load from the fragment's view lifecycle. The `Bundle` and `View` imports become unused and go too.

This only works if the load still happens once somewhere. I still need to confirm that `getTypeDocs` runs from the ViewModel's own initialization or from a base-class hook, not only from this fragment. Otherwise the list would never appear. A test should check two things: the document types are present on the first display, and navigating away and back does not trigger another `getTypeDocs` call.